When a user denies one storage permission but leaves the system able to show a rationale for it, and denies the other one for good, the scan options screen shows the settings dialog and still starts a scan, even though storage access is missing. No scan should start while any storage permission is denied. The app should show the settings dialog and ask for the permissions again. The fragment should also stop keeping the activity alive through a static context after that activity has finished.

In onRequestPermissionsResult for request code 1, the loop walks the results in order. A denial that has a rationale sets denied to true and the loop moves on. The first denial without a rationale shows showPermissionDialog. Then, if an earlier permission was already denied, it sets scanStarted and calls scanStarter.start(). Otherwise it calls ActivityUtils.requestPermissions again. So READ denied with a rationale followed by WRITE denied for good starts a scan with no storage access. I'm dropping that branch. Once the dialog is up, the code always asks again and returns, and no scan starts while a permission is denied. The comment above the loop has to say this instead of the old "dialog plus a scan start" example. A test should set a rationale for STORAGE[0], deny everything, and then check three things: the dialog is showing, a new permission request was made, and ResultsHolder has no duplicate results.

Separately, onAttach stores the host context in appContext, which is a static field. Today that field holds the activity itself, so a finished activity stays reachable. Storing context.getApplicationContext() keeps a usable context without holding the activity, and the comment should say why. The cast order and the empty ClassCastException catch stay as they are. Anything that reads appContext probably needs only an application context, but I should check that.